The login kaptcha action, like its sibling action classes, refers to framework types through short, unclear names for the callback interface, the state holder and the unit return value. That makes the code hard to read and ties it to aliases nobody recognises. It should use the real Kotlin and Compose types directly, with no change in behaviour, so the actions read and maintain consistently.

StartLoadingAction implements a_2 and returns b0_2.a. It reads LoginAuthViewModel.sendingImageCode as an f3_2. From how they are used, these are probably the zero-argument function interface, Unit, and MutableState, and the sibling actions (ActionHandler, BannerActions, BetOrderAction, RefreshAction) are moving to Function0, Unit.INSTANCE, MutableState and NavHostController in the same way. So I'll change only the imports, the implemented interface, the declared type of the local state variable, and both return values.

The logic stays exactly as it is. focusManager.o(false) runs first. If sendingImageCode is already true, invoke returns at once. Otherwise it clears captchaInput and smsCodeInput to "" and launches KaptchaContinuation through ek.g_2.c on the viewModelScope. The early return and the final return both have to yield Unit.INSTANCE, so callers see the same value as before.

I'll leave k_2 and ek.g_2 alone because their meaning is less certain. The field type of sendingImageCode in LoginAuthViewModel still needs a check, so that the MutableState local compiles against it. The same goes for any caller that stores this object as a_2.

A test should cover two cases. When the flag is already true, invoke returns Unit.INSTANCE and changes neither input. When the flag is false, both inputs end up empty and the work is launched once.